The unknown-field set returns wrong sizes when both of its length queries are called on the same instance. Whichever of getSerializedLengthOfBytes or the regular size computation runs first fixes the answer for the other. Each should always return its own correct length, because wrong sizes corrupt serialized output.

Right now getSerializedLengthOfBytes reads and writes memoizedSize, the same field the normal serialized-size path uses to cache its result. The two encodings differ in size, since this one sums CodedStream.computeItemSize per value. So a value cached by one method is returned by the other. The -1 sentinel only says "not computed". It cannot tell which computation filled the field.

The fix is to give the items length its own cache, memoizedLengthOfBytes, which also starts at -1. Clearing the cache after each call, or tagging a shared field with the encoding, would also stop the mix-up. A second int is simpler and keeps both results memoized. I still need to check that everything which resets memoizedSize, such as mutation or makeImmutable handling, also resets the new field. Otherwise a stale items length survives changes to the set. A test should call the regular size, then getSerializedLengthOfBytes, then both again in the opposite order on a fresh set, and check that each matches its independently computed value.